When the eco info request succeeds but the server sends no data, the activity currently drops its existing eco data, which arrived with the intent, and sets it to null. Later actions such as the contact dialog or updates then work on nothing. A success response with empty data should leave the previously held eco data as it was.

Two success callbacks parse the result into an EcoInfoResponse and assign getData() straight to the ecoData field. The first runs when the screen loads and is meant to replace the copy passed in the intent. The second opens EcoAdvanceSetStep1Activity. It already skips opening the next screen and asks the user to retry when the data is null, but by that point it has already overwritten ecoData with null. So a success response carrying no data clears good state in both places. The contact dialog and later update calls read ecoData, so afterwards they probably break or send empty values.

The fix is to assign only when the data is non-null. In the second callback I'll read the value into a local first, check it, and only then assign it to ecoData and put it in the map. That keeps the existing retry behaviour and fixes the clobbering. A test should feed a success response with null data to each callback and check that ecoData keeps its earlier value and that no navigation happens. A second case should check that non-null data still replaces ecoData and opens the step-one activity.